The First Alert ZCOMBO node class is hard to read because its names don't say what things are. The battery callback calls the battery level an "index". The alarm callback calls the alarm type and level "commandIndex" and "commandValue". The alarm state holder is a vague "reportSink", and `attach` calls the component ids "sensorSurfaces". Anyone checking which alarm types count as on/off has to work out what each value means. I'd like the class to use names that say what the values are, with no change to how the node behaves.

Today ZCOMBO creates a BasicCommandClass, registers itself as its listener and forwards `onBatteryReport` straight to `getBattery().setLevel`. It also creates an AlarmCommandClass. Its `onAlarm` skips index 13 and otherwise pushes an OFF reading when the value is zero and ON when it isn't, through `notificationSensing` into the NotificationValue made in `attach`. That holder is bound to the first entry of the id array given to `attach`. The logic is fine, but the names hide it. "index" is really a battery level. The alarm parameters are a type and a level. "reportSink" is the alarm state. "sensorSurfaces" are component ids. The basic command field seems to exist mainly as the path battery reports come in on, probably through the BasicListener callback, so I'll name it for that role.

I'm keeping this to renames and not restructuring, say by splitting battery handling out. The class is small and the callbacks are overrides of listener interfaces, so their signatures have to stay the same. Only the parameter names change. `alarmCommand` keeps its name because SmokeAlarmGetHandler in the same package reads it directly. That handler passes a bare `1` as the alarm type, so I'm giving it the same clarity by using a named smoke alarm type. I'll confirm that converts to the same byte.

Two details need care. Comparing the byte level to `0` without the `(byte)` cast is equivalent, because a zero byte widens to zero. Type 13 still stays excluded, with its comment reworded to say "type". Tests should check that a report of type 13 publishes nothing. Any other type with level 0 should publish OFF, and a nonzero level, including a negative byte, should publish ON. A battery report should pass its level through unchanged. `attach` should wire the alarm state to the first component id, and the smoke alarm get should still request type 1.